Our Play Games integration calls the library through short, unclear names: a callback interface `af`, a result type `ae` that gets cast to `c`, and accessors such as `c()`, `b()` and `l()`. Nobody can tell what the achievement loader reads without digging into the library, and the unchecked cast hides type mistakes until runtime. Please move the achievement loader and the related score, snapshot and unlock code onto the library's documented public API names. Behaviour should not change: achievements still load, set the same flags, and handle a null result the same way.

Right now `AchievementLoader` implements `af`. Its `a(ae)` method casts the argument to `c` and passes it to `applyAchievements`. That method returns early with a warning on null. Otherwise it loops over `result.c()`, takes each `ach.b()` as the id, and treats `ach.l() == 0` as unlocked, ORing true into flags such as `ach10Wins` when the id matches the string resource. The comment says the cast assumes every result delivered here is a `c`, so the compiler cannot catch a wrong result type.

I will implement `ResultCallback<Achievements.LoadAchievementsResult>` and override `onResult`. With the generic type the cast goes away. `applyAchievements` takes the load result type directly and reads `getAchievements()`, `getAchievementId()` and `getState()`. I am keeping the numeric `0` check and the OR-only flag updates as they are, because the job is to rename, not to change what counts as unlocked. The null guard and its log text also stay, and the class comment needs its reference to `a(ae)` updated. I prefer this over keeping the cast with clearer variable names, because only the typed callback gets the compiler to check the result type.

The same change applies to `ScoresSnapshotCallback`, `ScoreResultCallback`, the unlock and intent calls in `Scores` and `Deck`, and the `savedGame` test helper. I still need to check where `AchievementLoader` is registered, since the pending result it is attached to must now match its generic type. A test should pin down four things: an unlocked achievement with a matching id sets its flag, a locked one leaves an already-set flag set, a null result logs and returns, and the snapshot round-trip test still reads the saved game.